The callback parameter of the JSON parser's parse method, both in the ZMJsonParser interface and in DefaultZMJsonParser, has the unclear name "zmbiz". It should be named plainly after what it is, so that readers and implementers can see its role at a glance.

In DefaultZMJsonParser.parse, the ZMCallback<T> argument is called zmbiz. It is used in several places. On a parse exception it gets onError(PARSE_ERROR, ...) and then onDestory in a finally. Otherwise it gets onError when status differs from SUCCESS, onSuccesss(list, total) when a list is present, or onSuccess(data), again followed by onDestory in a finally. The name gives no hint that this is the caller's callback. The parameter in the ZMJsonParser interface has the same name, so I rename it to callback in both places and keep the two signatures matching.

This is a pure rename. The type, the call order, the try/finally structure that guarantees onDestory, and the error message all stay the same. I leave the misspelled method names onDestory and onSuccesss alone, because renaming them would touch every ZMCallback implementation. Java parameter names are not part of a method's binding, so other implementers of ZMJsonParser probably need no change. No new test is needed beyond the existing behaviour still passing.